The profile and my-page section views still use the old listener contract. It has a nullable `addListener` parameter and a separate `onMyPageAction` callback, while the rest of the code has moved to a unified action-listener interface. These views need to compile against the new contract and keep forwarding badge taps.

Right now `UserProfileChallengesBadgesView` overrides `addListener(listener: ActionHandler?)` and stores the value in `clickListener`. Its `onBadgesClick` sends `MyPageAction.OPEN_COMPLETED_CHALLENGES` through `badgesListener?.onMyPageAction`, and sends `SocialProfileAction.OPEN_COMPLETED_CHALLENGES` through `clickListener?.onAction`. The shared interface is being tightened so that `addListener` takes a non-null `ActionHandler`. The my-page listener type is being renamed so that its callback is `onAction`, the same name the my-page sections such as `MyPageHeaderView` now use. Until this view matches, it won't compile.

The change is mechanical. The parameter becomes non-null, and the badges call switches to `onAction`. Both backing fields stay nullable, because either listener may never have been attached, so the safe calls remain. The declared type of `badgesListener` probably also needs to become the new `ActionListener`, and that still needs a look. `SourceView` and the other profile views have the same override and need the same signature. A test should check that a badges tap calls both listeners once with their respective actions, and that nothing crashes when neither listener is set.